In the inspection details screen, the success handler that processes complete, process and re-inspect responses is hard to read. A local variable has the same name as the activity's current-inspection field, so `orderInspection` and `this.orderInspection` mean different objects within a few lines. The loop variable for the shared list is just `orderInspection1`. Readers keep confusing the freshly parsed result, the inspection on screen and the entry in the shared list. I want names that make each role obvious, with exactly the same behaviour on every response path.

In `onSuccess`, a local `OrderInspection orderInspection` is declared before the switch on `bdeRequest.requestType`. For "complete_request" and "process_request" it holds the result of `parseCompleteOrProcessResponse`. For "reinspect_request" it holds the result of `parseReInspectResponse`. In both cases the five fields `isCompleteEnabled`, `isProcessEnabled`, `isReInspectEnabled`, `inspStatus` and `inspStatusDesc` are copied from it onto `this.orderInspection`, the field. The re-inspect path also appends its `inspectionOrders` to the field's. Each branch then walks `Utils.orderInspectionArrayList` with a loop variable `orderInspection1` and compares identifying fields. In the first two branches, matching entries are replaced with the current inspection. In the last branch the matching entry instead becomes the current inspection and is displayed.

The problem is purely naming. Because the local shadows the field, an unqualified `orderInspection` means the parsed response and `this.orderInspection` means the screen's state. The correctness of every assignment hangs on whether `this.` is present. Dropping or adding one `this.` would still compile and quietly copy the wrong way or display the wrong object. `orderInspection1` tells a reader nothing about where the object comes from.

I will rename the local to `parsedInspection`, since it only ever holds what the XML parser returned. I will rename the loop variable to `listedInspection`, since it is always an element of the shared list. The field keeps its name, because other methods in the activity use it and renaming it would spread the change well beyond this handler. The duplicated matching loops suggest extracting a helper. I am not doing that here. The last branch's condition also checks `orderOrigin` and does something different on a match, so a shared helper would need parameters and would change structure, not just names. That belongs in its own change, where it can be reviewed as one.

What I must get right is that every former reference to the local and to the loop variable is renamed. Nothing should now resolve to the field by accident, and no `this.`-qualified reference should be touched. The assignment `this.orderInspection = listedInspection` in the last branch is the key spot. It must still replace the field with the list entry and then pass that same entry to `setOrderInspectionDetails` and `showAllOrders`. Declaring `listedInspection` inside each `for` body is fine, because each loop body is its own scope even though the switch cases share one. The existing comments describe behaviour rather than variable names, so they stay accurate. The non-null requirement on the current inspection's key fields is unchanged.

Nothing outside this method needs to change. The parser calls, `dismissProgress`, the adapter notification and the list updates all stay as they are.

A test should confirm behaviour is identical. After a complete or process response, the current inspection carries the parsed flags and status while its other fields are untouched, and matching shared-list entries are that same object. After a re-inspect response, the parsed orders are appended to the existing ones. On the last path, the activity's current inspection is the very instance from the shared list whose order number, origin, line, sequence and warehouse fields match.